Each list row delegate is built on an in-house delegate base class whose hooks go by several different names (bindViewHolder, bind, bindItem, createViewHolder, isModelMatch). The delegates should instead run on the standard AdapterDelegates library list-item base. That gives every delegate the same override contract and means the project no longer has to keep its own adapter framework. SuggestionAdapterDelegate is one of the delegates that needs moving.

SuggestionAdapterDelegate currently extends adapter.DelegateAdapter with two type parameters. It overrides isForViewType, bindViewHolder (taking a List<? extends Object>) and createViewHolder. Binding casts the model to SuggestionItem, and that cast is sound only because isForViewType accepts nothing else. The delegate also builds its row view in code, so it sets layout params on it. I want it on AbsListItemAdapterDelegate. That base takes three type parameters: the item type, the list element type and the holder type. Here both item and list element stay Object, because the instanceof check in isForViewType does the narrowing, just as it does now. I could narrow the item parameter to SuggestionItem, but that would mean reworking the cast, so I'll leave the matching logic alone and only rename the hooks. bindViewHolder becomes onBindViewHolder with a List<Object>, and createViewHolder becomes onCreateViewHolder.

The same migration goes through every other delegate. Where a delegate used isModelMatch, that becomes isForViewType. Some delegates used the in-house null-check helpers, and those switch to Intrinsics. The adapters that register these delegates probably need a look too. A test should confirm that a list mixing SuggestionItem and other models still sends only the SuggestionItem rows to this delegate, and that binding those rows works with no ClassCastException.